Several card-content classes declare their layout locals and typography lookups with short, unclear type names. Examples are the value returned by `composer.m()` for each row, box, column and badge row, and the `L.E2_2.a` local read through `composer.k(...)`. These names say nothing about what the values are, and they tie the code to types a reader cannot recognize. Those declarations should use the standard Compose runtime types for a composition-local map and a composition local. The code should then say what it holds, stay consistent across the card classes, and render exactly as it does today.

Each composable block in this class follows the same sequence. It builds a measure policy and reads the compound key hash from `composer.P_3`. It captures the current locals with `composer.m()` and materializes the modifier with `a0.a.d`. It then either creates the node or reuses it, depending on `composer.O_3`, and applies the setters. The locals returned by `composer.m()` are declared as `O.l0_2`. For text, the block reads `L.E2_2.a` into a variable typed `O.Q0_2`, passes it to `composer.k(...)`, and casts the result to `L.D2_2` to pick a text style such as `.n`. Neither `O.l0_2` nor `O.Q0_2` tells a reader anything. One is the current composition-local map and the other is the typography composition local.

I want the declared types to name those concepts directly. The `composer.m()` results become `androidx.compose.runtime.CompositionLocalMap` and the typography key becomes `androidx.compose.runtime.CompositionLocal`. I use fully qualified names rather than adding imports. The surrounding code already qualifies packages inline, as in `androidx.compose.foundation.layout.c_2.a`, so qualifying keeps the style consistent and avoids clashes with the short single-letter package names in the file. For the typography key I choose the base `CompositionLocal` type rather than a more specific provider type. The code only reads the local through `composer.k`, so the widest type that still supports reading is enough. It also doesn't commit me to how `L.E2_2.a` is declared.

This is only a change to declared types. The values, the call order and every argument stay as they are. The cast `(L.D2_2) composer.k(localTypography)` and the field reads `.n`, `.h`, `.k` and `.l` are unchanged. Before trusting the change, I still need to check three things. First, that `composer.m()` really returns something assignable to `CompositionLocalMap`. Second, that `composer.k` accepts a `CompositionLocal`. Third, that the setter that later consumes the locals variable accepts the new static type. If any of these signatures still names the old types, the compiler will show it and those signatures will need to follow.

The same pattern appears in the other card classes: the item, recovery and expert-privacy sections and the auto-backup content. They get the same treatment so the codebase doesn't end up with two vocabularies for one concept. Two of those files, the item and auto-backup content, also type the composer's empty-slot sentinel, `O.l_2.a`, as `O.V_2`. That sentinel is only ever compared by reference, as in `k2 == empty`, so declaring it as `Object` loses nothing. This class contains no such sentinel, so it only needs the locals and typography changes.

There are a few edge cases to check. Some variables are declared `final` in the sibling files and not in this one, and that should stay untouched. Every variable of the old types in this class has to move together. The row and box blocks in the first layout, and the row, box, column and badge-row blocks in the second, each declare their own locals variable. The text calls in the first and second boxes each have their own typography variable. If any one is missed, the class will be left half-converted.

For verification, the main check is that everything compiles against the real signatures of `composer.m()`, `composer.k` and the locals setter. Beyond that, a rendering or screenshot test of the entry card should pin the behavior down. The title inside the box should still use the style selected from the typography local, with the given color and max-lines value. The badge row should still scroll horizontally. Matching output before and after confirms that only the declarations changed.